The custom rating bar passes raw integer literals to Android layout APIs: 0 for the orientation and -2 for the star layout params. Comments beside them explain what the numbers mean. Readers have to trust those comments. The code should state the framework's meaning directly so it reads clearly and is harder to get wrong, with layout behavior unchanged.

Right now CustomRatingBar calls setOrientation(0) in its init path, with a comment saying 0 is HORIZONTAL. Each star ImageView gets LinearLayout.LayoutParams(-2, -2), with a comment saying -2 is WRAP_CONTENT. The values are correct, but the intent lives only in the comments, which can drift from the code. I'll switch to LinearLayout.HORIZONTAL and LinearLayout.LayoutParams.WRAP_CONTENT. Those are compile-time constants with the same values, so the behavior and the PatchProxy dispatch around these calls stay exactly as they are. The comment about 0 goes away because the name says it. I keep the star comment but trim it to the sizing note about drawable plus padding.

The same cleanup is happening in other classes: a Gravity.LEFT in a snackbar toast, and TypedValue.COMPLEX_UNIT_DIP/SP in dp conversion helpers. I'll keep the style consistent with those. There are no edge cases, since the constant values are identical. A test would only need to confirm that the bar is still horizontal and each star's params are still wrap_content in both dimensions. The padding math from starSpaceSize is untouched.